The webrtc engine library this handler builds against has moved on, and the parties call handler no longer fits it. The engine now wants its data sender to be of its own engine-side interface type rather than only our generic one. It also exposes the call state enum as a standalone type instead of a nested one. Today the handler fails to integrate, so calls cannot be wired up. It should work with the updated engine again. Join detection and the placeholder call model must behave exactly as before.

Right now the handler implements DataSender, FbWebrtcEngineListener, MediaCaptureSinkProvider and a few other interfaces. It reaches call states through FbWebrtcCallModel.CallState in two places. The first is where a new call model replaces the old one: handleCallJoined runs only when the old state is JOINING and the new state is JOINED, so later replacements of an already-joined call do not log the join or re-apply audio and video. The second is the fallback model builder. When there is no engine model, it produces a model with fixed placeholder values. Otherwise it copies the engine model's ids and timing, forces the state to JOINING and swaps in the participant map.

The need comes from the engine side. The engine now probably hands data sending back to its owner through its own interface. It also probably publishes the call state enum as a separate type, FbWebrtcCallModel$CallState. That name is unusual, but it is what the engine exposes, so I import it and refer to it directly. I cannot keep the nested form. I'm adding EngineDataSender to the handler's implemented interfaces rather than swapping DataSender out, because DataSender is likely still relied on by other callers of this handler. Dropping it would widen the change for no gain. I still need to check which methods EngineDataSender declares. If they match DataSender's signatures, the existing implementations cover both. If not, I have to add bodies that route to the same sending path.

The state rewrite must be purely mechanical. The JOINING-to-JOINED condition stays exactly as it is, with the same operands and the same equality checks, so the join is still counted once. Both branches of the placeholder builder keep their arguments and order. That includes the literal fallback values and the forced JOINING state, and only the enum's type reference changes. Beyond this class, the place that registers the handler with the engine probably needs to pass it as the engine data sender. Any other code that names the nested enum will need the same update, and that still needs a look across the project.

Tests should pin a few things. A JOINING-to-JOINED replacement calls handleCallJoined once. A JOINED-to-JOINED replacement does not. The fallback builder returns state JOINING both with and without a local engine model, with placeholder values unchanged when none exists. The handler should also be accepted wherever the engine expects its data sender.